Comments in MainScaffold still refer to a NavGraphSetup class. The code actually builds a DebtNavGraph. Readers who follow these comments look for a class that does not match what the code uses, which is confusing. The comments should name the real type so documentation and code agree.

MainScaffold is the scaffold content that builds the navigation host inside the padding it receives. It starts at the dashboard route and creates a DebtNavGraph from the nav controller, the mutable states, function0 and the backup and restore launchers. It then hands that graph to NavHostKt.d. The class Javadoc says the states and launchers pass through to NavGraphSetup. The inline comment says a new NavGraphSetup is built on every pass that is not skipped. Both names are stale, because the constructor call directly below uses DebtNavGraph.

The fix is to change only the comments so they say DebtNavGraph. The rest of their wording stays as it is. Nothing in behavior changes, and there is nothing for a test to pin down. Other files have the same kind of drift. DebtSheetContent mentions CurrencyRowContent. InstallmentScreenContent mentions MenuToggle and MenuItemsContent where the code uses StateToggleAction and DebtSortMenuContent. I am correcting those alongside this one so the stale names stop spreading.